StackTail still depends on an opaque helper, `h0`, imported from `oj`, to cut the root config stack. That ties the file to an unclear external name and hides what the code means. It should use plain Kotlin and keep exactly the same result for every stack.

StackTail walks the stack backwards with forEachByIndexBackwards. The first TopLevel it meets, which is the last one in the stack, sets list to the result of stack.h0(index + 1). An empty result is then turned into null, and the fallback is stack.h0(1). Both calls pass a count of leading elements, index + 1 or 1, so h0 probably behaves as a take-first-n. I still need to check that it does not drop, slice from the end, or throw when the count is out of range, because the result must not change.

If that holds, the standard take is the direct replacement. It is clamped to the list size, so an empty stack gives an empty list rather than an error. Once both calls use take, the oj import is unused and goes away. A test should pin down four cases: the last TopLevel wins when there are several, the prefix runs up to and includes that TopLevel, the fallback applies when there is no TopLevel, and an empty stack returns an empty list.